On the device upgrade screen, the per-row buttons (cancel, upgrade and the failed-status label) are wired to the list adapter through members with opaque one-letter names. Neither the item lookup nor the child-click hookup says what it does. The same cleanup is under way on other screens that use this adapter family, and this screen should match them. The readable, named adapter calls should be used instead, so the code is clear and stays consistent with the rest of the app. Behaviour must not change: each button on a row should act on that row's upgrade entry exactly as it does now.

Today `onItemChildClick` branches on the view id: `tv_cancel`, `tv_upgrade` or `tv_status`. In each branch it fetches the row with `this.adapter?.q(position)` and casts the result to `OnlineDeviceUpgradeInfo?`. The existing `if (item != null)` checks then guard the rest. When the adapter is first built, the handler is attached by assigning a lambda to a property named `g`. The logic is fine, but `q` and `g` say nothing about what they do. Other screens using the same base adapter (aliased `z20`) are moving to the named API, for example in `ImportantPushActivity` and `DefendZoneSettingListActivity`, and this screen should follow.

For the lookup I'll use `getItemOrNull(position)`. As the name suggests, it returns null instead of throwing when the position doesn't map to an item, so the existing null checks stay meaningful. An out-of-range position should still do nothing, and I want to confirm that in the adapter. I'll keep the nullable cast unchanged. For the listener I'll call `setOnItemChildClickListener` with a trailing lambda instead of assigning `g`. That is the adapter's public entry point, and it matches how the other screens now register their handlers. My handler already takes `z20<*, *>` as its first parameter, which is the star-projected form the other screens are adopting, so its signature needs no change. I'll leave `this.adapter?.F` in the upgrade-blocking check alone for now. What it exposes is unclear, and renaming it belongs in a separate pass once I've checked it.

Other files with the same pattern also need converting so the whole project builds against one naming scheme. Testing should confirm three things. Tapping cancel, upgrade and a failed status on a row still reaches the right branch with that row's item. The panic button and remote control blocking still applies. A stale or out-of-range position is ignored quietly instead of crashing.